Every request class in the SDK hard-codes the "/CLOUDROOM-SERVER/v2" path prefix and the "application/json;charset=UTF-8" content type as its own string literal. If the API prefix or the media type changes, dozens of classes need editing by hand, and one can easily be missed. Each value should be defined once and shared.

Right now SetHostActorRequest.path() builds "/CLOUDROOM-SERVER/v2/conference/control/" + confId + "/host" from a literal, and contentType() parses the literal "application/json;charset=UTF-8". QueryMeetingRequest, UpdateMeetingRequest, MeetingFocusRequest, MeetingRecordRequest, UpdateMeetingLockRequest and the other request classes repeat the same two strings. I will point them all at shared constants: UrlConstant.API_PREFIX holding "/CLOUDROOM-SERVER/v2", and HttpConstant.APPLICATION_JSON_UTF8_VALUE for the media type. Each class still builds its own suffix. I prefer plain constants to moving path logic into AbstractRequest, because the suffixes vary too much: some put the id straight under "/conference/", others use "/conference/control/{id}/...".

API_PREFIX must have no trailing slash, since every suffix starts with "/". Otherwise the paths get doubled slashes. The existing comments, like the confId 42 example, should stay accurate. The classes not yet converted need the same edit, and I should grep for any leftover literals. A test should assert that path() for confId 42 returns exactly "/CLOUDROOM-SERVER/v2/conference/control/42/host", and that contentType() is unchanged.